The second media list adapter, which shows artists, albums, genres and folders, no longer builds. It still refers to the old visibility helper, the old click listener class, an old inflate method and binding field names that the shared row bindings no longer have, so the library screens that use it are broken. It needs to work against the current helpers and bindings, with each row showing the same title, subtitle, icon and check mark as before. The screens also need a way to select or clear every item in one go and get back the resulting selection, for a "select all" action.

Right now `MediaListAdapter2` imports `visible` from `d7` and uses `ClickedListener1` for row clicks. Neighbouring adapters already import `helpers.visible` and `app.click.ClickDispatcher`, so I'll point this one at the same two and pass `ClickDispatcher` the same arguments: adapter, item, holder and click kind. The click kinds stay as they are: 6 for Artist, 3 for Album, 4 for Genres and 5 for Folder. The comment explains that these differ from the view types, and I don't want to break that mapping while renaming things.

The larger problem is binding field names. The artist row uses `SongItemBinding`, whose fields are now `titleText`, `iconLayout`, `checkImage` and `moreImage`. Its old names `playDurationView`, `iconImage`, `ivCheck` and `ivMore` are gone. The album, genre and folder rows use the `HeaderBinding` family, which now exposes `tvTitle`, `tvSubtitle`, `ivIcon`, `ivCheck` and `ivMore`. So the two bindings have effectively traded naming styles, and I have to map each field by what it does, not by its old spelling. The artist name goes into the title, album and artist names go into title and subtitle, and the song counts and folder path go into the subtitle. The artist icon now comes from `iconLayout`, which `SongItemBinding` types as a `ShapeableImageView`. That is already an `ImageView`, so the cast I add for Glide's `into` should be harmless, but it's worth confirming the field's declared type. View type 4 now has to build through `SongItemBinding.inflate`, since `inflateSong` is gone, just as `SongListAdapter` does.

The album thumbnail call to `ArtworkLoader.loadSongThumbnail` uses named arguments. Those names probably no longer match, or the function now sits where named arguments aren't allowed. The other adapter calls it positionally, so I'll pass song, placeholder, image view and the two nulls in the same order. The order is the only risk here. If the placeholder and the image view get swapped, the call either fails to compile or shows the wrong drawable, so I'll check it against the signature.

For select-all, the adapter already has `isAllSelected`, which checks `isSelect` on every item. The natural counterpart is a method that sets `isSelect` on every item to the given value, calls `notifyDataSetChanged` so every visible row's check icon is redrawn, and returns the selected items through the adapter's existing `getSelectedItems`. Returning the list saves callers a second call when they update a counter or toolbar. I'm putting this in the adapter rather than having each screen loop over `items`, so the flag change and the redraw always happen together.

Edge cases: with an empty list, selecting all returns an empty list, and `isAllSelected` still reports true because `all` is true on an empty collection. Callers should be aware of that. The new method doesn't call the `listener` callback and doesn't change `selectionMode`. Since the check icon is only shown while `selectionMode` is on, the caller has to enter selection mode first and refresh its own UI from the returned list.

A test should fill the adapter with a mix of artists, albums, genres and folders. Selecting all should return every item and make `isAllSelected` true. Clearing should return an empty list. Binding each view type should put the names and counts into the expected title and subtitle views, with the check and more icons toggled correctly in selection mode.